The interstitial ad helpers no longer build against the reorganised ads package: the ad state, the close-action type and the placement gate now live elsewhere. They should compile against those and ask the shared gate whether an ad is allowed. The failure-printing helper should report a failed focus request instead of a failed note refresh.

This file still imports AdState from app.ads.state and AdCloseAction from app.interstitial. Those types now sit under app.ads and app.ads.display, where the close type is called DismissAction. I keep the AdCloseAction name through an import alias so the code that refers to it does not need touching. The per-placement gate now has a plain entry point in the ads package, which forwards to Context.isEnabled with the placement key and logger, so I import isAdAllowed from there. I still need to check that any gate call in the body passes context, placement and logger in that order.

printFailure is an extension on NoteDataSource that wraps refresh() in runCatching and prints the stack trace. It is now meant to act on a Compose FocusRequester and call requestFocus(). I alias FocusRequester to NoteDataSource so the receiver name and any callers stay put, though that name is unclear for a focus type. The behaviour stays the same: a failure is printed and not rethrown. A test should pin that a throwing requestFocus() only prints and does not propagate, and that the gate follows Context.isEnabled.